In the live stream screen, the local helper that tells whether the app is currently broadcasting has a misspelled Vietnamese name: it reads "singing" instead of "broadcasting". It behaves correctly, but the name misleads anyone reading or maintaining the screen. Give it the correct "broadcasting" name everywhere it is used, with no change in behavior.

Inside LiveStreamScreen, a small local function returns true when the given LivePublisher.LiveStatus is non-null and its appLiveActive is true. It is named dangHat, which in Vietnamese means "singing" and is probably a typo for dangPhat, "broadcasting". The rest of the screen already says "phát" for broadcasting, for example in the comment above the start section ("chọn nơi phát + bắt đầu"). The function is called in two places. One sets the live flag that picks the dark red or slate background for the channel status card. The other decides whether the computer-side "choose destination and start" card appears, which it does only when not broadcasting and base is not blank.

The fix is a plain rename of the definition and both call sites. The body stays exactly the same, so null status and appLiveActive false still count as not live. Because the function is local to the composable, nothing outside the screen can refer to it. A project-wide search for dangHat is still worth doing to catch any comments that mention it. No new test is needed beyond confirming the screen compiles and behaves as before.